When the bank-card lookup fails with the "cannot know bank" kind of error, the submit button still looks enabled even though submission is blocked. After a later lookup returns the unknown-card result, submission stays blocked. The button state and the submit permission should track the latest lookup result.

In the exception handling for the bank lookup, one PayException code sets submitForbidden to true, shows bank_tips, and puts the error message in bank_name in the warning colour. It also hides bank_icon. The submitButton is left untouched, so the user sees a button that looks usable but does nothing. The UNKNOWN_CARD branch only calls hideBankInfoView. It never resets submitForbidden, so a flag set by an earlier failed lookup stays set after the user edits the number.

I disable submitButton right where the flag is set, so the UI matches the rule. In the UNKNOWN_CARD branch I clear submitForbidden. I am not re-enabling the button there, because re-enabling probably depends on the input-length checks elsewhere, and that still needs a look. A test should cover the failing code followed by UNKNOWN_CARD and check that the flag is cleared. It should also check that the button is disabled right after the failing response.